The part map classes look up the DOM Element type by name at runtime, each with its own lazily cached static field and a classForName helper that turns a lookup failure into NoClassDefFoundError. This is boilerplate that obscures a simple type check. The Element type should be referenced directly and checked at compile time, with behaviour unchanged.

In DefaultConstantElementPartMap, map builds a DefaultDsPart whose type comes from a lazily filled static elementClass. The first use fills it by calling classForName("org.w3c.dom.Element"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The XPath and XSL part maps repeat the same field and helper. They use it both for the identity check on the source part's type, which throws AdaptorException(5004) if the type is not exactly Element, and for setting the destination type. None of this is needed. org.w3c.dom.Node is already imported, so Element sits on the same classpath, and a class literal resolves to the same Class object the name lookup would return. I'll import org.w3c.dom.Element, use Element.class, and delete the cached fields and the helpers in all three classes.

The != identity comparisons stay correct because Element.class is the same object as the looked-up class under the same loader. The 5004 check therefore accepts and rejects the same source parts as before. The only semantic difference is the failure mode: a missing Element class now fails at link time rather than through the wrapped NoClassDefFoundError. The unsynchronized lazy initialisation also goes away. A test should confirm that the constant map produces a part typed Element.class. It should also confirm that the XPath and XSL maps still accept Element-typed parts and reject other types with 5004.